The app's local database is assembled by hand in the singleton component. Instead of using Room's normal builder, the code pokes at the builder's internal fields, fills in executors and journal mode itself, and locates the generated implementation by reflection. It is hard to follow and easy to break. The database name is never passed to the configuration it builds. I want the database opened the standard way. It should keep the "dataManager" name, still allow main-thread queries, and upgrade existing installs from versions 2 through 9 to version 10 without losing user data.

The provider branch that returns the database starts by rejecting a blank name, even though the name is the literal "dataManager". It then creates `RoomDatabase.Builder<DataManager>` from the context alone and works directly on fields with unclear names: `m`, `k`, `g`, `e`, `f`, `l`, `j`, `h`, `b`, `c`, `d`, `i`. It walks the eight migrations in a loop with a fixed bound of 8 to collect their versions into `m`. It registers the migrations on `k` and sets `g` for main-thread queries. It pairs up the query and transaction executors, falling back to `ArchTaskExecutor.c`, and checks the collected versions against `l`. If the device reports low RAM, or the activity service is missing, it resolves AUTOMATIC journal mode to TRUNCATE, and otherwise to write-ahead logging. It then passes all of that positionally into a `DatabaseConfiguration`, derives the `_Impl` class name from the canonical name, instantiates that class by reflection, and calls `init`.

The core problem is that none of this is the public contract. The string "dataManager" is only checked for blankness and never reaches the builder or the configuration, so the database file name is not clearly in effect. The fixed bound of 8 has to be kept in sync with the migration array by hand. The check `builder3.j > 0L` throws "Required value was null.", a message that has nothing to do with the condition. Two of the reflection error messages interpolate the class and then append a literal ".canonicalName". Every one of these lines depends on the builder's internal layout staying put.

Room.databaseBuilder with the context, the DataManager class and "dataManager", followed by allowMainThreadQueries, addMigrations and build, expresses everything this block was trying to do. Room itself takes care of the executor defaults, the journal mode resolution, the migration consistency check and locating the generated implementation. I prefer this to tidying the manual version. Fixing the loop bound or the messages would still leave the code tied to internal field names, and it would still hand-build a positional `DatabaseConfiguration`. The result is cast to T exactly as before, so the rest of the provider is unaffected.

This only works if DataManager is a proper abstract `@Database` class. It needs version 10, the User, WatchedEpisode, LastWatchedEpisode, Search and CustomFilter entities, the five DAO getters, and the `MIGRATION_2_TO_3` through `MIGRATION_9_TO_10` constants, so that Room's annotation processing generates the implementation. CustomFilter stores list fields, so it needs a type converter. A comma-joined string that reads back as an empty list when null or empty will do. The imports for ActivityManager, ArchTaskExecutor, DatabaseConfiguration, RoomDatabase, FrameworkSQLiteOpenHelperFactory and IteratorExceptionFactory become unnecessary here. I still need to check that nothing else in this component relies on them, and whether IteratorExceptionFactory is used anywhere else at all.

On edge cases, a stored database at version 10 opens without any migration, and versions 2 through 9 step up one version at a time as before. I am not adding a destructive fallback. A database at a version with no migration path will fail to open instead of being wiped, and I am comfortable with that for user data. Main-thread queries stay allowed, since callers presumably depend on them. For journal mode and executors, I expect Room's defaults to match what the manual block chose, but that is worth confirming against the Room version in use.

Tests should open a database created at version 2 and check that it reaches version 10. They should check that `custom_filter` ends up with `selectedEpisodeDuration`, `selectedTypes`, `selectedAgeRatings`, `selectedProfileListExclusions` and `isGenresExcludeModeEnabled`, and that rows survive the upgrade. A fresh install should create the "dataManager" file, and a main-thread DAO query should not throw. The converter should turn null and empty input into an empty list and round-trip a multi-item list.